When a record class is remapped, each record component keeps its old name, while the field that backs it probably gets a new name from the field-name mapping. The two then stop matching, and the record comes out inconsistent. Component names should be remapped exactly as their backing fields are.

Right now visitRecordComponent in RemappingClassAdapter passes the component name through untouched. Only the descriptor goes through mapDescriptor and the signature through mapSignature(signature, true). The comment there even says the name is forwarded unchanged. A record component is tied to a private field of the same name and type in the record class. If the remapper renames that field through mapFieldName but leaves the component alone, the component no longer matches its field.

The simplest fix is to map the component name with remapper.mapFieldName(currentOwner, name). This uses the same owner and name lookup that fields go through, so the two renames can't drift apart. I'll assume currentOwner is already set from visit by the time components arrive, but I still need to check that. Accessor methods are probably handled separately, through method mapping. The comment should change to say the name is now mapped.

A test should remap a record whose field has a mapping and check that the component name equals the new field name. It should also check that components without a mapping keep their original names.